Ad placemarks now appear on the metro scheme, but nothing reports their being shown to the ad SDK's billboard logger. Each placemark's show should be logged once its scheme is on the device, so the ad metrics get the show events they expect.

Today MapSchemeComponent exposes schemeComponentStates as an Observable<*>. It maps each component from preferredSchemeComponentProvider.schemeState, cast to SchemeComponent, to its scheme. The show logging belongs in DispatchTask kind 22, which waits for a scheme whose summary is local and then runs the logging task. That kind is still out of the build because the component has none of what it reads (`disabled`, `schemeRepository.schemes`), and SchemeFunction 14 is in no file. The old sketch of it used schemeRepository.schemes, a member the component does not have. Rather than add that member, I will reuse the stream that already exists. I will type it as Observable<SchemeEntry>, which the scheme's type probably already is, so the filter (SchemeFunction kind 14, reading scheme.summary.isLocal) can take entries without a blind cast. I will also note in a comment that kind 22 reads it.

Beyond this, the rest of the work is elsewhere. DispatchTask 22 joins the class. AdPlacemarkLoader chains it after loading the icons, still emitting the icon map first. SchemeTask kind 12 logs "show" with each placemark's promo id and service. The start test should pin that the first icon pin event is show, cinema-university, scheme. An empty item map has no placemarks to log, and I should still check how kind 22 handles it.